The display-unit registration screen and the backdated-sale ticket screen each carry their own copy of the code that handles the server's reply to a submit. The copies must agree, and any fix has to be made twice. Every submit reply should be handled the same way from one place. A status of "-1" opens the request dialog. Any other status shows the message in a snackbar. An accepted submit ("2") also returns to the previous screen. What the user sees on either screen should not change.

Today DisplayUnitFragment posts to the display_unit/create endpoint through OKhttpConnect.doPosttRequestWithLoader and passes an anonymous HTTPcallback. That callback parses status and message from the JSON reply and posts to the UI thread through MainActivity.context. There it calls UtilityMethods.requestDialog for "-1". For any other status it calls ShowSnackBarNotification, and for "2" it also pops the back stack. onFailure is empty. BackDatedDSNlistFragment does the same work almost word for word. The only difference in behaviour is that it catches Exception instead of JSONException.

I'll put a single factory in UtilityMethods, backOnSubmitted(), that returns this HTTPcallback, and pass it from both fragments. I could write a named callback class, but a static factory sits alongside requestDialog and ShowSnackBarNotification, which it calls directly. Each call returns a fresh instance, so no state is shared between requests. I'm keeping the JSONException catch, which matches the display-unit version. The backdated screen moves from a catch of Exception to a catch of JSONException, so its failure handling could change in a small way. I should check whether anything else in its onResponse could throw. With the anonymous class gone, DisplayUnitFragment no longer needs the Activity, HTTPcallback, JSONObject, IOException and Request imports. UtilityMethods needs those imports if it does not have them already. Other fragments probably use the same pattern, and they are worth a look later.

A test should feed the returned callback replies with status "-1", "2" and another value. It should check that "-1" shows only the dialog and pops nothing, that "2" shows the snackbar and pops once, and that other statuses show only the snackbar. A reply that is not valid JSON should be logged, with nothing shown and no crash.